The weekly temperature chart sizes its vertical axis as if for generic counts. It starts at 10 and rounds up by fives from zero, so normal body temperatures get squeezed into a coarse 0–40 scale. The axis should instead suit body temperatures: by default a narrow band around normal readings, widening evenly only when a reading goes above that band.

Right now setChartData seeds maxCount with 10 and raises it from the data, going by the comment's example of 37.4 becoming 38. Any value over 10 then sets gra to maxCount / 5 + 1 and the top to gra * 5. Every real temperature trips that branch, so a week of normal readings ends up on an axis topping out at 40 with a step of 8. That hides the differences that matter. The scale is copied from a counting chart and does not fit temperature.

I'll anchor the scale at 35 and split it into six steps. The default becomes gra 1 and top 41. When a reading exceeds 41, gra becomes (maxCount - 35) / 6 + 1 and the top becomes 35 + gra * 6, so 41.4 rounds to 42, gives gra 2 and a top of 47. A value of exactly 41 keeps the default. I still need to check that the left axis minimum and label count are actually set to 35 and six steps elsewhere, and how readings below 35 render. A test should pin down an empty or normal week giving 41 with gra 1, and 41.4 giving 47 with gra 2.